Several classes hard-code the same shared-preference keys and intent extra names as string literals, such as "start_url", "registration_id" and "relativeUrl". A typo or rename in one place would silently break reads and writes elsewhere. Each key should be defined once and referenced everywhere it is used.

In setStartUrl, the JavaScript interface reads and writes the stored start url under the literal "start_url". It writes only when the incoming value is non-empty and differs from what is stored. Other classes repeat the same pattern: the WebView client reads the push token under "registration_id", and the GCM listener puts "relativeUrl" into the notification intent. Probably the activity reads those same names back. If any copy drifts, the code still compiles but the data goes missing.

I'm pointing these call sites at constants on EvridorActivity, namely PROPERTY_START_URL, PROPERTY_REG_ID and EXTRA_RELATIVE_URL. I chose the activity because it is the class the others already depend on, so it is a better home than a separate holder class. The constant values must equal the existing literals, or data already stored under the old keys stops being found. I still need to check that the activity itself uses these constants too. The write-only-on-change behaviour stays as it is. While I'm in the WebView client I'm also replacing the raw SDK numbers with Build.VERSION_CODES names. A test should confirm that a url stored through setStartUrl can be read back by whatever reads the start url.